The presenter that drives the ARS verification screen, ArsVerifyPresenterImpl, talks to RetrofitService through reactive calls with opaque names. Single-letter imports and methods such as n, y, v and c say nothing about threading, subscription or teardown. Nobody can read or review the auto-debit format, ARS language and renew auto-debit requests with confidence. I want this presenter, and the other presenters and dialogs written the same way, to read as ordinary reactive code. Behaviour should stay as it is now.

Today the presenter imports k.a.m.b and k.a.r.a. Each request is built as a chain: n is given k.a.l.b.a.a(), y is given a.a(), and v takes three lambdas. dispose() calls c() on the stored handle. From context, n probably sets the thread results are delivered on, y the thread the work runs on, v subscribes, and c cancels. The names themselves don't confirm any of that. They don't even agree across the codebase: TransferTimeDialog subscribes with u, and CvsGuidePresenterImpl uses b, e and c for what looks like the same chain. That makes the names a guess each time and a poor basis for review.

My plan is to write the chain with the standard RxJava names: observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe with the same three lambdas, and dispose() in the teardown. I keep the import alias so Disposable stays known as b. That way the field declaration, which probably uses b, still compiles without touching every type reference. Renaming the type everywhere would be cleaner, but it adds churn to a change meant only to clarify. I also keep the existing order of observeOn before subscribeOn, since subscribeOn takes effect wherever it sits in the chain.

The lambda bodies stay as they are. The !! reads of result and redirect, and the empty-string fallback for redirect, are outside this work. The same rewrite has to happen in the other presenters and dialogs that share the pattern. I still need to confirm that the io.reactivex and RxAndroid artifacts resolve on the classpath. A test should replace both schedulers with a trampoline through the RxJava plugin hooks, check that each request still reaches the view callbacks, and check that dispose() cancels an in-flight request.